The test helper that turns a UTC timestamp string into the Kiev wall-clock time expected from the edit dialog and the fuel point menu is hard to read. It should state the conversion plainly, with no change in the expected strings, including across daylight-saving changes.

Right now `kiev` parses the UTC string with `Timestamp.valueOf` twice. It asks the `Europe/Kiev` zone rules for the offset at that instant, then adds that many seconds to the naive `LocalDateTime` before formatting. The result should be correct, because the offset is looked up for the same instant. But the intent is buried in manual offset arithmetic and a repeated parse. Anyone checking a failing expectation has to work out in their head that this is just a zone conversion.

I'll parse once. I'll treat the value as being at `ZoneOffset.UTC` and use `atZoneSameInstant` with `Europe/Kiev`, then format with the same `yyyy-MM-dd HH:mm:ss` pattern. This lets java.time pick the offset for that instant, so summer and winter times behave as before. Formatting a `ZonedDateTime` with this pattern emits no zone text, so the output shape stays the same. No callers need to change. The existing assertions that use `kiev` should still pass, ideally including one timestamp on each side of a DST boundary.